The per-user profile request cache never lets go of its entries: once a profile request has been made for a user, neither the request nor the user is ever freed, so memory grows while browsing profiles. Entries should be released once nothing else uses that request, while callers still share one instance while it is in use.

Right now `instances` is a WeakHashMap from user to UserProfileRequest, and `of(minUser)` stores the request as a plain value. A WeakHashMap only drops an entry when its key becomes weakly reachable, but each UserProfileRequest keeps `this.minUser`, the very object used as the key. The map holds the value strongly, the value holds the key, so the key never becomes collectable and the entry lives for the whole process. I could make the request stop holding `minUser`, but it probably needs that user to build its parameters, so instead I keep the value weak too: the map will hold a WeakReference to the request.

In `of`, I then have two kinds of miss: no entry, or an entry whose referent has already been cleared. Both should create a new request and put a fresh reference in place, which overwrites the stale one. The trade-off is that once every caller drops a request, its loading state is gone and the next lookup starts over; that fits the aim of sharing state only among live users of the request. A test should check that two `of` calls for the same user return the same instance while one is held, and that after all references are dropped and a GC runs, the entry no longer pins the user.